The helper class in the metro SDK util package that supplies network availability, device MAC and access-point MAC is named SwipeMenuCreator. That name says nothing about what it does and misleads anyone reading callers like the help screen's cache-mode check. Its name should describe its network and device-info role, and every caller should follow it.

Right now Help2Activity calls SwipeMenuCreator.isNetworkAvailable(this) to choose between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK for the WebView. Many other callers also use this class. WifiUtils calls getMacAddress(Context). Several ad and statistics requests call the no-argument getMacAddress() to fill their mac query parameters or equid. NetPing calls getApMac(Context). None of these have anything to do with swipe menus, so the class name is just wrong. I'm renaming the class to DeviceNetworkInfo and keeping the same package and the same static method names. That keeps the change a pure rename with no change in behaviour, and it is less churn than splitting the methods out into existing utilities like WifiUtils.

Every import and call site has to move in the same change, or the build breaks. That includes files beyond the ones I've listed, so I'll grep for any remaining SwipeMenuCreator references. Behaviour should be identical: the same cache-mode branch and the same MAC strings in the URLs. A compile plus a check that the WebView cache mode still follows network state is enough.